MultiserviceDetailsViewModel exposes its screen state and screen event flows as public API, so code outside the module can reach them. Only the screen in this module should read them, so their visibility should be narrowed to the module while the screen keeps working unchanged.

Right now screenStateFlow and screenEventFlow are public getters with no backing field. One wraps mutableScreenState with asStateFlow, and the other wraps the unlimited screenEventChannel with receiveAsFlow. Nothing outside the module should depend on them, so I am making both internal. I will leave the getter style as it is, because the existing comment explains it: the getter can read mutableScreenState even though that property is declared below it. Reordering the properties, or switching to an initialized val, would be a bigger and unrelated change. The private mutable state and channel also stay as they are.

Before the change goes in, I need to check for any callers in other modules. Those would stop compiling and would have to move into the module or get another way in. Unit tests in this module's test source set can still see internal members. A test should confirm that the state flow still starts at Initial and that each event is still delivered to a single collector.